The live-room handler interface that the host app implements reads as if it were about live streaming: `initLive`, `startLive`, `closeRoom`, `shareRoom`, `checkPermission` and so on. The host's implementation, though, does unrelated work behind those names: location, login, customer service, share sheets, signatures, dev-build checks. Call sites like `setCallback` for a city lookup or `restoreState` for opening a share sheet are misleading, and even `addListener` and `removeListener` look swapped. I want every method on the interface, and the call sites, to be named for what the host actually does. Behavior and call order must not change, so the bridge can be read and maintained safely.

Today `LiveRoomView` declares methods whose names have nothing to do with what the host implementation does. `SDKGlobalHandler.initLive` calls `LocationHelper.init`. `initPlayer` starts the "/login" route. `shareRoom` opens `UnicornManager`'s customer service. `release` sets the visitor id. `restoreState` adds a `ShareFragment`. `setRoomId(gender)` updates the account signature. `isOwner` returns `isDevBuild()`. The getters are mixed up the same way: `getStreamUrl` returns the WeChat app id, `getToken` the cached visitor id, `getNickname` a version string, and `getSessionId` the access token. Callers inherit the confusion. The location flow in `UserMainMatchFragment` and `VideoAnchorActivity` goes through `initLive`, `setCallback`, `closeRoom` and `startLive`, and only the comments explain that these really mean location.

The root cause is simply naming. The semantics are already fixed by the host implementation, so the fix is to rename each interface method after its implementation. Parameter names change where they mislead too: `setRoomId(gender)` becomes a signature update, `showDialog`'s two flags become `canToggleGift` and `giftForbidden`, and `createWebView`'s `port` becomes `type`. I rename instead of adding correctly named wrappers next to the old methods. Wrappers would leave two vocabularies on an interface that every host must implement. A clean rename lets the compiler find every implementer and caller for me.

Ordering and overloads need care. `addListener` and `removeListener` both exist today at different positions. The host side probably wires them opposite to their current names, so I have to check each implementation body rather than just renaming one of them. `openCustomerService` ends up overloaded, one version taking `(context, source, title)` and one taking only `context`. That is fine in Kotlin, but every implementer must override both. The nullability comment has to follow the renamed getters: `getVersionName`, `getVisitorId` and `getOAID` are the nullable three. The host's `getVersionName` returning a non-null `String` is still a valid override. The comment warning that the two Boolean flags share a type stays, because a swap still compiles.

Everything that implements or calls the interface has to move with it. That means `SDKGlobalHandler`, the `UserSession` wrappers (which I also rename, e.g. `register`/`unregister`/`setCityCallback`/`dismissDialog` become the location names), `UserMainMatchFragment`'s permission flow and city callback, and `VideoAnchorActivity`, which also implements `LiveRoomView` and so needs every override renamed. The `onStartLiveDenied` path should call the live-auth method, and `showShare` should call the share-sheet method. One caller, `requestPermission`, passes `RECORD_AUDIO` into what the host treats as an Alipay payment call. That wiring looks wrong and needs its own look, separate from this rename.

I leave behavior alone on purpose. Each method body and each call order stays as it is. In particular, the match fragment still stops location on both the success and failure branches, and the anchor activity still destroys location in `onDestroy` when `locating` is set. Only the identifiers change.

A test should pin down the mapping rather than the names. Using a fake `LiveRoomView`, it should check that the location flow calls init, request and stop in order, and stops on denial. `showShare` should reach the share-sheet method with the same bundle. `onStartLiveDenied` should reach the live-auth method. The nullable getters should be allowed to return null without crashing callers.